The activity-level dependency component no longer matches the project's package layout. Screen presenters, factories and DI modules have moved to new packages, and the runtime helpers this component relied on have moved and been renamed, so the component no longer builds. The alerts, radar, loading and update-dialog screens also have no way to get a presenter injected, so they cannot attach to one like the other screens do. The component should build against the current layout, keep behaving as it does now for existing screens, and inject a working presenter into those four screens.

Today the component's builder takes an activity module and the app component, rejects a null for either, and throws from build() when one was never set. The comment says that exception is an IllegalStateException naming the missing type. Each factory getter makes a fresh factory on every call. Its repository comes from appComponent.getWeatherRepository(), wrapped in a null check that throws, and its context comes from the activity module. Each members injector is then produced by passing the activity module and that factory to a per-binding provider class in the modules package.

The problem is that almost every reference points to a location that has moved. The main, language dialog, features and detail types now live in main, app.language, app.weather.settings and app.widget.page. The DI modules are in app.di2. The precondition helpers are in app.di.internal with new names: requireInstance, requireSet and checkComponentReturn. The per-binding provider classes in modules are gone, so the injector getters and the context lookup need to call the module classes themselves. I'll use the static entry points on each module. ActivityContextModule's context accessor is proxyCreateHttpBuilder, whose name is unclear, but it is the call that takes the activity module and returns the context. The injector entry points on the other modules have names like proxyWrapConsumer and proxyWrapTransformer, again one per module.

I could bring back thin per-binding wrapper classes to keep the old call shape, but that adds a class per binding only to forward one call. Calling the module methods directly keeps the wiring just as explicit. I'm keeping the rest of the structure as it is: no caching at this level, a new factory per getter call, the repository checked on the way out of the app component, and the context from the activity module. Existing screens should see no change in behaviour. I'll also update the factory comment so it names checkComponentReturn.

For the four new screens I'm adding inject overloads. Alerts, radar and loading only need something to attach to, so one helper that builds a BasePresenter<Object> from the same repository and context is enough, and it gets called fresh each time. The update dialog's injector takes a Presenter<DialogView>, so that one gets its own Presenter built with the same two arguments rather than the shared base presenter. Every new path goes through checkComponentReturn, so a null repository fails fast here just as it does for the existing factories.

The ActivityComponent interface has to declare the four inject methods, and each screen needs a static injector that assigns the presenter field. The app component gets the same package and helper moves. Several factories, such as MainActivityFactory and DetailFactory, now take a WeatherDataSource in their constructors. I still need to check that the type returned by getWeatherRepository is accepted by those constructors and by the BasePresenter and Presenter constructors. I also need to confirm that every module method I call takes the activity module plus the factory in that order.

A test should pin down three things. build() throws when either requirement is missing and succeeds when both are set. Each of the four new inject methods leaves a non-null presenter on its target, and two injections yield separate instances. A null repository from the app component makes injection throw instead of handing a screen a presenter with a null repository. A smoke test that injects each existing screen would confirm the switch to module method calls changed nothing.